Request codes for the coupon transfer screen (10106) and the QR scanner (10103) are written out as bare numbers in several activities and this fragment. Nothing in the code says what they mean, and sending and matching them can drift apart. They should be named and shared across all these places, with no change in behaviour.

Right now VoucherGiftHistoryFragment starts the voucher detail screen with request code 10106 and checks for 10106 in onActivityResult. On RESULT_OK it clears the valid list, the total and the transfer cache. MyCouponDetailActivity and MyVoucherDetailActivity use the same 10106 for the transfer flow, and several screens use 10103 for QR scans. The detail activities hand RESULT_OK back to their caller after a transfer, so the fragment's check depends on each hop matching the number it sends with the one it checks. Nothing ties those copies together, and the only hint of meaning is in comments.

I'll refer to shared constants on BaseActivity, REQUEST_TRANSFER_COUPON and QRCODE_RESULT. That class is the common parent of the activities, and the fragment can import it. The values must stay 10106 and 10103, probably declared there, so results still match. I also need to check that no other callers or comments still use the raw numbers. There is no logic change, so existing tests of the cache-clearing path should pass as they are. A test could pin down that the transfer result still reaches the fragment.